The public static `VideoExoPlayActivity.vidurl` is misleadingly named. It never holds a URL. It holds the absolute file path of the video on screen, or of the one the background service is playing. Several classes and tests read and write it, so the name confuses anyone reading the playback, rename and background-audio code. It should carry a name that says it is a path, with no change in behaviour.

Today `vidurl` is set in `VideoExoPlayActivity` from the playlist entry's `path`, or from the "url" extra when the activity is opened from the notification. `BackgroundSoundService` reads it to build its `MediaPlayer`, the notification title and the thumbnail, and it advances it when a track completes. `RenameFileClickListener` takes the parent folder and the file from it and then points it at the renamed path. Every value is a filesystem path, so I'm renaming the field to `videoPath`. Adding a second field or an accessor would leave two names for one shared static. The preference key "videourl" stays as it is, because changing it would break the resume data that users already have saved. I'm also leaving the existing log message text alone.

Because the field is public and static, every reference has to move in the same change: the activity, the service, the rename listener, the class doc comment, and the assertions in `VideoExoPlayActivityTest` and `BackgroundSoundServiceTest`. The BackgroundSoundService test should still check that the service starts on `VideoExoPlayActivityTest.a`'s absolute path, and that tapping next moves it to `b`'s path, with the title "beta.mp4" and the player still playing.